The four-answer survey holder, SurveyButtonsViewHolder, does not build. Every place that colours a button calls DrawableCompat through the unclear one-letter methods k and h, and ChapterModel is imported from a package the other form holders no longer use. The holder should compile again against the current support library and the same ChapterModel as the other form holders. Each of the four answer buttons should show its own colour from the survey text, and after a click the chosen button should show the border while the others keep their colours.

When the holder binds, it splits the survey text into options. For option 1 to 4 it parses the hex colour, sets the label, loads interactive_survey_button through DrawableLoader, passes the result through DrawableCompat.k and then DrawableCompat.h with that colour, and sets it as the background. Each of the four click listeners gives the chosen button the button_border background and repeats the same two-step colouring for the other three. So the holder's whole look hangs on those two calls.

The cause is plain. k and h are not methods that DrawableCompat offers. From how they are used, the first takes a drawable and returns one to tint, and the second takes that drawable and a colour int. That fits DrawableCompat.wrap followed by DrawableCompat.setTint. The import is the second problem. ChapterModel now comes from app.viewmodel, which is what the text-input, spinner, submit and cancel holders import, so this holder has to match or it will not resolve the type it is given.

I could fold the sixteen wrap-and-tint blocks into one helper. The new two-button holder already does this in its mark method, using colour and button arrays. That would be tidier, but it rewrites the click logic and changes behaviour in ways a survey screen should not risk during a build fix. So I keep the structure as it is and only give each block the names that exist. The other choices, a colour filter or a tint list, would move away from what the two-button holder does. wrap plus setTint keeps the two holders consistent and matches DrawableLoader, which returns a mutated copy for exactly this kind of tinting.

The mutate in DrawableLoader matters. Each call gets its own drawable state, so setting color2 on button 2's background cannot bleed into button 3's shared constant state. Without that, the last tint would win everywhere. wrap keeps tinting working on older platform versions, which is why I keep it rather than calling setTint on the raw drawable. Some things stay as they are: the border is still loaded through context.getResources().getDrawable, and Color.parseColor still runs on whatever hex the text carries. A malformed colour will still throw at bind, as it does now.

Other files need the same kind of work. SubmitButtonViewHolder has the same problem on AlertDialog.Builder and LiveData, where the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create, observeForever and removeObserver. The spinner, text-input and cancel holders also move to app.viewmodel. I should also check that no remaining code still imports the old viewmodel or de.lordafen.app.lordafen.viewmodel packages.

A test should bind a text with four options and distinct colours, then check that each button's background has the tint from its own option. It should then click each button in turn and check that the clicked one has the border background and the other three carry their own colours, not a neighbour's. Another check is that two holders bound at the same time do not share tint state. That check guards the mutate-then-wrap order this fix relies on.